When the interstitial's skip-button countdown restarts, the earlier countdown is only paused, not stopped. It lingers and could still fire. A replaced countdown should stop for good and never send the user home. Only the countdown that is currently running should end the interstitial.

Today ProgressButton.startCountDown pauses any earlier progressObjectAnimator and then builds a new one. The paused animator is never really stopped, so it stays around and could resume. I want to cancel it instead. But cancel() on an Animator also ends it: onAnimationCancel is called and then onAnimationEnd. In InterstitialActivity, the listener passed to startCountDown calls exitInterstitialToHome() from onAnimationEnd. So once pause becomes cancel, restarting the countdown would exit to home at once, which is the very thing to avoid.

A simple pause-to-cancel swap is therefore not enough. The listener itself must tell a cancel-driven end apart from a natural one. I'll keep an isCanceled flag in the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each call to startCountDown gets its own listener object, so the flag never leaks into the new countdown.

A test should check two things. Starting a second countdown must not exit from the first. Letting one countdown run to the end must still call exitInterstitialToHome.